On the house navigation page, a successful network callback that carries a null response, or a response with null data, is still passed on to build the list views. The pull-to-refresh indicator should end as failed in that case, and no empty payload should be rendered.

In onSuccess for HousePagerBean, only the caching step is guarded by the check that response and response.data are non-null. The Runnable posted afterwards calls initViewsWithData(response) with no condition, as the existing comment admits. An empty payload from the server therefore reaches view construction. That probably dereferences data and crashes, or leaves the pull view stuck in its refreshing state.

I put the guard inside run(), ahead of initViewsWithData. If response or response.data is null, I call view_pull.refreshFinish(1), which marks the refresh as failed, and return. I could have moved the whole post inside the caching if-block, but then nothing would tell the pull view to stop. The comment on the cache check needs rewording to match the new behaviour. A test should feed a null response and a response with null data and check that refreshFinish(1) runs and initViewsWithData does not. It should also check that a valid response still builds the views.